On the checkout screen, switching between delivery and pickup can leave parts of the form in the wrong state. The delivery-type selector, the delivery sum and the payment options may stay hidden, and the room section may stay visible from an earlier state. Each mode should always show its full, correct layout.

Right now showDeliveryTypeView and showPickupTypeView only switch clDelivery, llPickup and llDeliverySum. Other views are probably hidden or shown somewhere else in the fragment, for some other checkout state: rgDeliveryType, llRoom, tvDeliverySumText and tvDeliverySum. Once that happens, going back to delivery or pickup never undoes it, so the screen keeps stale visibility. The payment radio buttons have the same issue. When a payment type has a title, the else branch sets it with rb.setTitle but never makes rb visible. A button that was hidden before therefore stays hidden even though it now has content.

I'd rather have each show function set every view it is responsible for than rely on whichever code hid them to restore them. That keeps each mode correct no matter what came before. Both functions show rgDeliveryType, tvDeliverySumText and tvDeliverySum and hide llRoom. They still differ on clDelivery, llPickup and llDeliverySum. In the payment loop, the titled branch makes the button visible. I still need to check what the other branch does to rb. A test should go into the room-style state, then switch to delivery and then to pickup, and check each view's visibility and that titled payment options show.